Calling parseQueryParams on a URL with no '?' treats the whole URL as a query string, so a plain address like a bare path can come back with bogus parameters. A URL without a query part should yield an empty map.

Right now extractQueryString takes url.indexOf("?") and substrings from index + 1 without checking the result. When there is no '?', indexOf returns -1, so the substring starts at 0 and the whole URL is returned as if it were the query. parseQueryParams then splits that on '&' and parses the pieces, so a URL with no query string can turn into a parameter map built from the path itself. Its own comment says outright that the result is never null. parseQueryParams already guards with a check that query is not null, but that check can never fail today.

The smallest fix is for extractQueryString to return null when the index is negative. The existing null check then skips parsing and the map stays empty. I'll reword the comment in parseQueryParams to say this. A URL ending in '?' still gives an empty string, the same as today. A test should check that a URL without '?' returns an empty map, and that a URL with a normal query still parses.